The ESC/POS command handler hardcodes the printer's line width, 384 dots, as a bare number in many places: page-mode area clamping, right-indent calculations, left indent, print-area width, barcode width, raster image width and the absolute and relative position offsets. This makes the intent hard to read. Supporting a print head with a different dot width would also mean hunting down every occurrence, and missing one would silently misalign output. The line width should be defined in one place and used consistently throughout the handler. Printing behaviour on the current 384-dot printer must not change.

The command parser clamps and derives geometry from the line width in many separate spots, and each one writes 384 inline. These spots are the page-area clamp in the page-mode print path, which limits x + mDx and sets the right indent to 384 - x - mDx. They also include the barcode width, the left-indent command, the print-area-width command (which chooses between a zero right indent and 384 - mleftIndent - printWidth), the page-mode area setup that clamps mX, the right indent set on entering PAGE_MODE, the doubled raster width clamp, and both position-offset commands. The number means "dots per printable line" every time, but nothing in the code says so.

The risk is drift. If the head width ever differs, or someone edits one clamp but not the indent arithmetic next to it, the right indent and the clamp disagree. That shows up as clipped or shifted output rather than an obvious error. I want one named constant, MAX_DOTS_PER_LINE, and every one of these sites expressed in terms of it. The constant should hold 384 so behaviour is identical today.

I considered asking mThermalprinter for its width at runtime, since the handler already calls setLeftIndent and setRightIndent on it. I don't know that the printer object exposes such a value, and adding that would reach outside this class. A class-level constant keeps the change local and mechanical. It also leaves room to make the value configurable later by changing a single definition.

For edge cases, the offset commands clamp to the width and then round down to a multiple of 8 with (x / 8) * 8. With 384 that is exact, but a future width that isn't a multiple of 8 would round the clamped value down. That is worth remembering if the constant ever changes. The barcode-width clamp reads only data[1] & 0x0ff, so it can never exceed 255 and the clamp never fires at the current width. I'm keeping it expressed against the constant anyway, for consistency. In the print-area-width path the strict greater-than comparison decides between a zero right indent and the subtraction, and it must stay exactly as it is. The same goes for the greater-than checks elsewhere. Only the literal changes, never the operator.

Beyond defining the constant in this class, I should search the class for any remaining 384, and probably nearby literals such as 383 or 48 bytes per line, that encode the same width. Other classes may carry their own copy of the width, and that still needs a look. I'll leave unrelated numbers, such as the 256 multipliers used to assemble little-endian words, untouched.

A test should pin the boundaries. A left indent above the width clamps to the width. The print-area width produces a right indent of width minus indent minus requested width when it fits, and zero when it exceeds. Entering page mode with an oversized mX clamps it and sets the indents accordingly. The offset commands clamp and round to multiples of 8. Running these before and after confirms the refactor changes nothing observable.